Selected alarm items are fetched from the alarm list adapter as untyped objects and then cast by hand, and the member list screen does the same. These casts clutter the code and hide type mistakes until runtime. Item lookups should return the element type directly, so that the compiler catches mismatches and the casts can go.

Right now each handler, whether the swipe-menu delete, the switch's onCheckedChanged or onItemClick, calls getItem and casts the result to AlarmInfoBean before the null check. The cast is needed only because getItem is declared to return a plain object. A covariant override on the adapter that returns AlarmInfoBean directly would make every cast redundant, and a wrong element type would then fail at compile time instead of with a ClassCastException. I prefer this to keeping the casts or adding instanceof guards, which would only hide the problem. The same goes for membersList in the follow-member screen: if the list is declared as holding HolderMembersForBaby2, its get needs no cast.

The behaviour I must keep is what the comment describes: getItem returns null for a position past the end, and each handler relies on that null check so a stale position opens no dialog or settings screen. I still need to confirm that the retyped getItem keeps that bounds handling. The adapter's getItem signature and the generic type of membersList have to change along with these callers. A test should check that a valid position returns the right bean and a stale position returns null and triggers nothing.